In the StudioBot tool window, switching screens (for example from the timeline back to onboarding) throws away every tab, including pinned session tabs such as "Generating preview". Switching screens should replace only the screen's own tab, keep it first and selected, and leave pinned session tabs in place.

Right now `show` calls `removeAllContents(true)` on the tool window's content manager and then adds the new screen's content. The doc comment already claims the timeline tab sits beside the pinned sessions' tabs, but any screen change wipes those pinned tabs too, so that promise only holds until the next state change. Instead I'll remove only the contents that aren't `isPinned`, add the new content at index 0 so the screen tab always comes before the pinned ones, and set it as `selectedContent` so focus doesn't land on a pinned tab after the old selection is disposed. Removing by filter keeps the pinned contents untouched. Whatever creates the pinned tabs presumably marks them pinned; that still needs a look.

The test should use the Compose UI path, emit a pinned session request, and wait for two tabs: a response-mode-named screen tab first, then "Generating preview". Then it switches to ONBOARDING, expects the tab names to become null and "Generating preview", and asserts that the first content is the selected one.